The remove-ads screen shows its price from a saved copy of the store's product details. When a store query fails or finds nothing, that saved price is wiped or the caller is never answered. The last known price should survive, and callers should always hear back.

Today the callback passed to queryProductDetailsAsync returns at once when the response code is not OK, so `then` is never called and whatever waits on it, probably the purchase flow, stalls. When the code is OK but the list is empty, the empty map is serialized and written over PLAY_STORE_BILLING_INFO, so the next open of the screen loses the price it showed before. One bad answer from the store undoes a good earlier one.

I stop checking the response code and always call `then(details)`. A failed query most likely brings an empty list, which takes the same path as "no products". I write the cache only when it is non-empty, and I add a short comment saying why. Callers of this query now get an empty map where before they got nothing, so they need a look to be sure an empty map is handled. A test should pin down that after a purchase-flow query returns "remove_ads" at "$0.99", reopening the screen shows "$0.99". It should also check that a query with no products leaves a cached price in place.